The chat message-sending coroutine still refers to types by short, unclear names. Its shared result holders, continuation parameter and unit return value all use these names, and CurrentUser is imported from app.model. Sibling coroutines such as the chat room loader, bitmap loader, session-user updater and agenda loader are being moved to the standard Kotlin runtime types, and CurrentUser is being referenced from the pl.elnobex.mkonferencja.model package. This file needs to follow suit so it compiles against the same types and reads plainly. How it sends and stores messages must not change.

Right now the sending coroutine keeps two mutable holders that the chat fragment passes in. The first, $createdAt, is typed u9.p, and its field c gets the message's "createdAt_ts" value, or 0 when that key is missing. The second, $sending, is typed u9.n_2, and its c field is set to false in two cases: the message's "createdBy" matches the current user's id, or its "status" is "d". Continuations appear as j9.c_2, and the unit value returned is f9.y_2.a. Those names tell a reader nothing. CurrentUser also comes from app.model, while the chat room loader in this group is switching to pl.elnobex.mkonferencja.model.CurrentUser.

I'm mapping each name to the standard type it stands for. $createdAt becomes kotlin.jvm.internal.Ref.LongRef and $sending becomes Ref.BooleanRef, with writes going to .element. The continuation becomes kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. ChatRoomLoader, LoadBitmapCoroutine, UpdateSessionUser and LoadAgendaItemsCoroutine are getting the same treatment, so this keeps the whole set consistent. I'm leaving the base class l9.i_2, the interface t9.e_2 and the u9.h.a equality check alone. Those are not part of this pass, and renaming them would mean touching every coroutine at the same time.

The constructor signature changes, so the caller in ChatFragment that builds this coroutine has to pass LongRef and BooleanRef instances and read .element afterwards. It probably also declares its locals with the old types, and I still need to look at that. Anything else that imports app.model.CurrentUser, or that creates the old ref types for this class, has to move too. Otherwise the signatures won't line up. Everything else in the body stays as it is. The JSON is parsed and placed in an array, the repository is used only when it isn't null, the timestamp defaults to 0 when missing, $sending is only ever cleared and never set, and a JSONException is still rethrown unchecked.

A test should build the coroutine with fresh LongRef and BooleanRef values and check five things. createdAt_ts should end up in $createdAt.element, and a message without that key should leave 0. A message whose createdBy equals the current user id, or whose status is "d", should set $sending.element to false. A message that matches neither should leave $sending.element at whatever value it started with. It should also confirm that p hands the same ref objects to the new instance, so the fragment sees the writes.